Several Robolectric tests each hand-roll the same steps to finish a ViewPager page slide after a tap: idle the main looper for a second, then call computeScroll. The copies have drifted in form and comment. One shared, documented way to end an app-started slide is wanted, so tests stay consistent and readable.

Right now WordPracticeTest's toPage, WordsDetailsActivityTest and BookshelfFragmentTest each finish a page slide themselves. After tapping something that makes the ViewPager scroll, they idle the main looper for a second and call computeScroll on the pager. Robolectric draws no frames here, so the scroller's last step never runs unless a test calls it. The copies differ: one uses shadowOf(Looper.getMainLooper()).idleFor with a Duration, another uses ShadowLooper.idleMainLooper with TimeUnit and casts to ViewPager, and each has its own comment. I'll add a static helper to CommerceTestBase that takes a ViewPager, idles the main looper for one second, then calls computeScroll, and move the explanation into its doc comment. The helper only ends the slide; the tap stays in each test, since the taps differ.

Taking a ViewPager rather than a View means callers need no cast. BookshelfFragmentTest can pass findViewById's result directly through generic inference. I still need to check that WordsTestBase and LibraryTestBase extend CommerceTestBase and that the imports are there. The tests should keep asserting the resulting page, such as getCurrentItem being 1, and what that page shows.